The video feed's analytics events are split across two separate types. Most events live in one enum, while parse failures are tracked through a different event type. Callers, the tracker and the widget therefore deal with two kinds of event. I want one internal set of video feed analytics events. Each event should state which public VideoFeedEvents it reports to the host, or none for internal-only ones. The event names sent must not change.

Here the data provider tracks two internal events through the tracker. OnScreen is tracked when the last placement request is not from today. LoadCompleted is tracked at most once a day per request type and placement, with extra metadata. Both come from VideoFeedAnalyticsEvent. Elsewhere, QueueItemProcessor reports ParseFailed through VideoFeedEventType, so a tracked EventRequest can carry either type. I am folding everything into one enum, AnalyticsEvent2, which implements the core AnalyticsEvent interface. Each constant holds its list of public VideoFeedEvents, and OnScreen, LoadCompleted and ParseFailed hold null. That makes "does this reach the host" a property of the event itself, rather than depending on which type it came from. I keep the constant names identical to the old ones because events are sent by name, so the wire values should not move.

In this file only the import and the two references change. The once-a-day checks and the metadata stay as they are. Every other user of the old types has to switch too, including the layer views, the recycler view's onUserReaction signature, the widget's type check and QueueItemProcessor. Any remaining references to the old types still need a search. A test should confirm that OnScreen and LoadCompleted are still tracked under the same names and that they produce no host-facing events.